Compiler and lint warnings about redundant casts, dead assignments and unused values clutter the build for the graph view and the related activities. These should be cleaned up so real warnings stand out, and the app should behave exactly as it does now.

In the graph view, the loop fetches each row with `data.get(i)` and casts the result to `DBHandler.Row`. That cast is probably redundant because `data` already looks generically typed. `splitDate` allocates a three-element `dateParts` array and then overwrites it straight away with the result of `dateDB.split("-")`, so the allocation is dead. Neither change alters behaviour. The parse failure path still leaves `water[i]` at 0, and `dateParts[0]` is still compared against `lastYear`.

The same kind of cleanup belongs in the sibling classes. LogData casts a `String` to `String`, and it calls `TIME.getText().toString()` without using the value. FullAds stores a `response` it never reads, casts a char to int, and casts to char before `out.write`, which takes an int anyway. The written byte stays the same because `out.write` keeps only the low eight bits, which the char cast does not change. I'm keeping every call that has a side effect, such as the ad-click request. There is nothing new for tests to pin down beyond checking that graph dates, log entry and ad URL decoding still behave as before.